The scratch-card screen and the data behind it use field names that do not match what the fields hold. The win flag is called "amount", the status text is "url", the logo image path is "desc", the card id is "name", the open state is "index", and the status that picks the "used" look is "type". On the award, the claim method is "count", the gift number is "imageUrl" and the coupon source is "remark". This makes the screen logic hard to read and easy to break. Please rename these to reflect what they mean, with no change in behaviour.

Today the scratch-card activity decides what to show through ItemInfo and AwardInfo accessors whose names say nothing true. refreshContent shows "谢谢参与" when getAmount() is 0 and reads getAward() otherwise. It sets the status line from getUrl(), picks the "used" backgrounds when getType() equals 2, and loads the logo from getDesc() using a cache key built from getName(). tryExit opens the confirm dialog only when getAmount() is nonzero, the card is scratched and the prize is unclaimed. The result intent carries getName() as ggk_id. The claim button branches on getAward().getCount(), where 1 opens DownloadCoupon with getRemark() as giftSrc and 2 opens GetPrizes with getImageUrl() as giftNum.

The fields work, but their names lie. A reader sees "amount" and thinks of a quantity, yet the code only tests it against 0 as a win flag. "url" holds display text. "desc" holds an image path. "count" on the award is a claim-method selector. The extras passed on are already named giftSrc and giftNum, which shows what those award fields really carry. The cause is plain: the model's names do not match how it is used.

I could leave the model alone and add comments, or add a second set of accessors that forward to the old ones. Comments drift, and duplicate accessors leave two names for one value, so the confusion remains. Renaming the fields and accessors in ItemInfo and AwardInfo and updating every caller gives one vocabulary: isWin, description, headPic, template, id and isOpen on the card, and awardWay, giftNum and giftSrc on the award. Award name and title already fit, so they stay as they are.

The renames mean every caller must change with them. The ScratchCardDao insert and loadUnopenedCards must keep the same positional order, so that index 1 is still the id and index 11 is still the open flag. Only the local names change, not the column order. ScratchListener marks the card opened by id and sends message 4 for a winning card. Its logic stays the same, but its calls and comment change. Other callers of the old accessors need a search too. Both classes are Serializable, so renaming private fields changes their serialized form. That matters only if an ItemInfo is stored serialized across versions, and I think it is probably only passed between activities in one build, but I should check. If any parser fills these objects by field name, such as from server JSON, the new names must match its keys. That parsing code still needs a look, because a mismatch would leave the fields empty and give no error.

The edge cases are the ones the conditions encode. A card with isWin 0 must show the thank-you text, must not touch getAward() in refreshContent, and must exit without the dialog. Template 2, and only 2, selects the used backgrounds. An award way other than 1 or 2 only logs. An unscratched card still returns an empty ggk_id, which GuaQu ignores.

A test should save a card through ScratchCardDao and read it back, checking each of the eleven fields. Then, for a winning and a losing card, it should check the displayed text, the background choice, the exit dialog and the activity plus extra chosen for award ways 1 and 2.